The global network monitor no longer builds against the current sandbox and dispatch APIs. The US-TTP check, the third-party fallback dataflow id, and the parameter names of the event records it builds have changed shape elsewhere. The monitor should keep working as before: flag third-party escapes for TTNet requests with the two known dataflow ids, gate the AG and third-party checks on US-TTP, and report the same page URL and detail text.

The monitor reads `DispatchManager.isUSTTP` and `NetworkManager.thirdPartyFallbackDFID` as properties. It also builds its event records with named arguments `pageUrl` and `details`. The related modules are switching between properties and functions: `NetworkManager.isInitEnable` is already turning into a function. The dispatch side and the fallback dataflow id are probably following the same pattern. The record types probably renamed those fields to `webviewPage` and `content`. Because these are named arguments and property reads, the file stops compiling rather than misbehaving. So the fix is to call `isUSTTP()` and `getThirdPartyFallbackDFID()` and pass the same values under the new parameter names. I don't want to add local wrappers or keep compatibility shims, because the goal is just to follow the new API.

The logic must not move. `needCheckAgEscape` still requires US-TTP, `enableCheckAgEscape` (defaulting to false), and `hasBootAgConfig()`. `needCheckThirdPartyEscape` still requires US-TTP and `enableCheckThirdPartyEscape`. The third-party intercept still fires only for TTNet with a non-empty dataflow id equal to "672137215" or the fallback id. I still need to check that the new fallback getter returns the same value as the old property. Tests should confirm that a TTNet request with either id records THIRD_PARTY_NETWORK_INTERCEPT when US-TTP is on, and that nothing is recorded when it is off. They should also confirm that the page URL and detail text end up in the renamed fields.